Automatic login reports the wrong reason when a user has no licence: the client gets no "nolicense" fail reason and falls through to the default. Also, the contract type version sent by the portal is never picked up. Both should reach the application correctly.

The failure branch of AutoLogin switches on the numeric result code and sets X-Autologon-FailReason. Today the "nolicense" case matches 65972. The code the login actually returns for a missing licence is probably 65792, which looks like a transposed-digit typo. Because of this, that failure falls into the default branch and the client cannot tell it apart from other failures. The fix is to change the constant to 65792. The 65540 "lockedout" case and the default branch stay as they are.

On success, the login object is filled from the X-ITP-* request headers. setContractTypeVersion reads "X-ITP-ContactType-Version", which is missing an "r". No such header arrives, so the value is always null. It should read "X-ITP-ContractType-Version", which matches the sibling "X-ITP-ContractType-Name". I am not adding a fallback for the misspelled name, because the sender probably never used it. That is still worth checking. Tests should cover two things. First, result 65792 must yield "nolicense". Second, a request carrying X-ITP-ContractType-Version must end up with that value in the login's contract type version.